The translate-settings job test has a private helper called `dialog()`. It does more than its name suggests: it lets the main looper run, then returns the decor view of whatever dialog opened most recently. Read at a call site, `dialog()` looks like a plain accessor, so the reader cannot tell that pending work is flushed first. More helpers are now being added to the jobs test package, and such a generic name is likely to be confused with them. The helper should have a name that says it waits for the open dialog and returns it. Test behaviour stays the same.

The helper does two things. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then returns `ShadowDialog.getLatestDialog().window!!.decorView`. Every caller relies on the first step. The test clicks a settings row such as `settings_auto_tanslate` or `settings_colorfont`, and the dialog only exists after the looper has run. Only then can the test look up `sw_trans_auto`, `rl_list` or `et_min_fontsize`. `pick` also uses the helper to find `option_list`. The name `dialog()` reads like a getter, so its main effect is hidden at every call site. I want a verb that describes the step. `openDialog()` says "give me the dialog that has just opened", and it fits right after the `performClick()` that opens it.

I am only renaming, not splitting the looper idle into its own call at each site. Splitting would repeat the idle in four places, and a forgotten idle would cause an unclear null failure. Keeping the two steps together is what makes the helper worth having. The jobs package is also gaining shared top-level helpers for the float-ball test, such as `screenCaptureGranted` and `showOnScreen`. More of those will probably follow, so a bare noun like `dialog` is a poor name to keep in this package. The function stays private to this class.

This is a pure rename. I need to update every reference: the declaration, the call in `pick`, the two `var root`/`root =` assignments, and the final assertion on `et_min_fontsize` in the reopened activity. The test asserts the same things before and after. It still expects the interval description from `autotime_desc` with "3.5" and "3.0", and it still expects "17" as the minimum font size. If the class compiles and the test passes unchanged, the rename is complete. No new test is needed.